Settings are reached through several different static fields with different types: a preference store, a settings store, a values object, and an instance. Callers such as the preferences backup, cookie listeners and screen utilities cannot agree on one entry point. I want every caller to read and write settings through one shared settings object, backed by the same stored preferences.

Right now the preferences backup handler pulls the raw preferences from AppSettings.store, typed as PreferenceStore. Other callers use AppSettings.settings typed as SettingsStore or AppSettings2, or AppSettings.values typed as AppSettingsValues. Several views of one set of preferences make it unclear which one is current. I'll make AppSettings a small holder whose single static field, instance, is an AppSettings2. In this file, isUsable and writeTo then take the preferences from AppSettings.instance, and the local store variable becomes an AppSettings2. Nothing else in their flow changes. I still need to check that AppSettings2 exposes the preferences field the backup code relies on.

One edge case is timing. The holder builds its object on first use, so AppInfo.appContext has to be set before anything touches AppSettings. BaseActivity.onCreate calling AppInfo.init first covers the normal path. Every other caller moves to the same field. That includes the cookie listeners, the gesture code, the clear-data dialog, the screen utilities and the history fragment. A test should show that values written under the stored keys (TAB_HOME_URL, FORFCE_ENABLE_ZOOM, FENRIRPASS_FAILED_COUNT and others) read back through the single instance, and that set and remove reach the default shared preferences file.